The trick screen's key handler switches on bare negative numbers (-6, -3, -4, -1, -2) for the soft key and the direction keys. Nobody reading it can tell which physical key each case means. The shared key constants are also badly named (key6, key1 and so on), which makes this worse. I want the handler to use readable, meaningful key names, and its behaviour should not change.

TrickScreen's key switch handles -6 together with Canvas.FIRE and KEY_NUM5 as confirm, and -3 and -4 as left and right. In main mode these step selectedIndex within 0 to 9. In discard mode they call prevUsedIndex or nextUsedIndex. -1 and -2 move between the two rows of five, in main mode only. GameConfig already defines these exact values, but under names like key6 and key3 that describe nothing. So I am renaming them there to softKeyLeft, softKeyRight, keyFire, keyUp, keyDown, keyRight and keyLeft. I also rename key0 to key0Code so it matches key1Code and the rest. Then I reference the new names here and in BigTwoCanvas.keyPressed, which currently compares against -1, 50 and similar literals.

I could have added local constants in each class, but that would duplicate the values. One shared set in GameConfig keeps every screen in step. The GameConfig fields are static final bytes initialised with constants, so they remain compile-time constants and are valid as case labels. The values are unchanged: -6, -3, -4, -1, -2. Behaviour is therefore identical. Any other users of the old names still need a check so the build holds. A test should confirm that every case, including the keypad duplicates, still moves selectedIndex exactly as before in both modes.